Every caller that asks for the HTTP client gets a brand-new OkHttpClient, so there is no single client for the app. Also, when the interceptor retries a request with a refreshed token, the first response is never closed. I want one reused client per process and no leaked responses.

Right now getOkHttpClient builds a fresh builder, with interceptors and logging, on every call and returns a new client each time. Each client carries its own connection pool and dispatcher, so separate callers share nothing. The new data source keeps its Retrofit service in a static field and builds it once, so it will call this method only one time. Other callers may still call it repeatedly, and that is probably worth a look. The cleanest fix is to cache the client here in a static field, with the method synchronized, so that concurrent first calls cannot build two clients. I prefer this to making every caller cache its own client.

In the auth interceptor, when the token is refreshed, the code rebuilds the request with the new Bearer header and calls chain.proceed again. The original response is overwritten without being closed, which leaks its body. OkHttp requires the previous response to be closed before proceeding again. So I close it just before the retry. If the builder throws, the field stays null and the method keeps wrapping the error in IllegalArgumentException, so a later call tries again.

A test should check that two calls return the same instance. It should also check that a request retried after a token refresh completes with the previous response closed.